When FieldsTree is built with a theme name and the dictionary lookup for that theme throws a DictException, the error is only printed. The tree is still built with no theme, so it quietly shows an unscoped field tree. Construction should fail instead, so callers know the requested theme could not be applied.

In the FieldsTree constructor, a non-null themeName is checked through dataDict.getTheme. If the lookup returns null, an IllegalArgumentException is thrown. If it raises a DictException, the catch block only calls printStackTrace. In that case this.themeName is never assigned and the object comes out scoped to no theme, which the caller cannot tell apart from asking for none. I'll make the catch throw an IllegalArgumentException with a message saying the theme could not be checked, and chain the DictException as the cause so the detail isn't lost. This matches how the missing-theme case is already signalled, so callers need to handle only one exception type. I'll also update the comment above the check.

Callers that relied on construction surviving a dictionary error will now get an unchecked exception, so the places that create a FieldsTree with a theme probably need a look. A null themeName still returns early and is unaffected. A test should stub getTheme to throw a DictException and assert an IllegalArgumentException whose cause is that DictException. It should also confirm that the existing missing-theme rejection still happens.